The DispatchComparator constructor and compare method use meaningless parameter names (i, obj, obj2). Readers cannot easily tell which argument is the dispatch kind or which value comes first in the ordering. They should get descriptive names, with no change in behaviour.

Right now DispatchComparator takes an int named i and stores it in kind. Then compare(Object obj, Object obj2) switches on kind. Case 0 hands both values to Logger.compareByLastModified as Files. Case 1 compares ExerciseTheory indices with Integer.compare. Case 4 uses Double.compareTo. Any other kind returns 0. The generic names make argument order hard to follow, and order is what decides the sign of the result. The same cleanup is going into the sibling dispatch classes, ResultConsumer, ExperienceConsumer and DispatchingCallback, so this one should match them.

I'll rename the constructor parameter to kind, which matches the field. I'll rename the compare parameters to first and second, keeping their positions. Only local names change, so callers and the switch logic stay the same. This includes the NaN and -0.0 handling in case 4 and the fallback to 0. A test should still pin down the ordering of each case, including NaN sorting last and -0.0 before 0.0.